In the series capacitor result code, the locals holding the nanofarad and picofarad conversions are named as kilo and mega values. That reads as the wrong direction of scaling. The names should match the units actually displayed, so nobody "fixes" correct maths by mistake.

The series total is held in microfarads in totalValue. Multiplying by 10^3 gives nanofarads and by 10^6 gives picofarads, and the text labels already say " nF" and " pF". The local variables, however, are called kilo, mega, resultKiloF and resultMegaF. Those prefixes suggest larger units, which is the opposite of what the arithmetic produces. The values and output are right, so the problem is only misleading naming that could tempt someone to change the exponents.

I'm renaming the locals to nano, nanoText, pico and picoText and leaving the arithmetic and the displayed strings exactly as they are. The view fields resultKilo and resultMega carry the same misleading names. Renaming them would probably mean touching layout IDs or other references, so I'm keeping this to the method's locals and will look at those fields separately. Behaviour doesn't change. A test would only need to confirm that, for example, 1 µF still shows as 1000 nF and 1000000 pF, as formatted by decimalFormat.